The prayer times container screen's output events have names that say the opposite of what they do. DismissOutput opens the Qibla screen, and RefreshOutput calls a helper named popScreen that actually opens the app settings. RetryOutput turns the tab toggles on, SettingsOutput pushes a refresh into both tabs, and ShareOutput opens notification settings. The alert callback onAlertShown really fires when the user accepts the alert. Anyone reading the coordinator or the fragment is misled about what each event triggers. The names should describe the behaviour, and the behaviour itself should stay exactly as it is.

Right now the coordinator's `when` over PrayerTimesContainerOutput reacts to each event as follows. DismissOutput calls createQiblaCoordinator. RefreshOutput calls popScreen, which only calls navigationManager.openAppSettings. RetryOutput pushes true into the toggles of the today and tomorrow view models. SettingsOutput pushes Unit into their refreshes. ShareOutput calls navigationManager.openNotificationSettings. None of these names matches what the branch does, and popScreen does not pop anything. The cause is naming only, so I rename rather than restructure. I rename each object in the sealed class after its effect: ShowQiblaOutput, OpenAppSettingsOutput, LoadingStartedOutput, LoadingFailedOutput and OpenNotificationSettingsOutput. I rename popScreen to openAppSettings. Every branch body stays the same except that popScreen() becomes openAppSettings(), and so do OpenUrlOutput, ShowSelectionOutput and BackOutput.

One option would be to merge the navigation branches or move the navigation calls elsewhere. I'm not doing that, because this should be a pure rename with no behaviour change, which keeps review easy. I'm also not renaming the two loading events after what the tabs do with them (toggle and refresh). Naming them after the loading state better fits how the view model probably emits them. I'll still check that emission in the view model's implementation before committing to those names.

Other places must follow. The interface's sealed class gets the new names, and the event method onAlertShown becomes onAlertAccepted, since the fragment feeds it from getPositiveSubject. The ToDismissOutput mapper now returns ShowQiblaOutput, and its doc comment changes with it. The object's own name stays as it is, which is a little inconsistent but harmless. The view model implementation and any tests that reference the old names need updating too. Because the old names no longer exist, any reference I miss shows up as a compile error. Tests should confirm that each renamed output still causes the same coordinator action.